The payment verification-code rules carry a lot of needless type noise. Each template attempt stores its result as a plain Object and casts it back to a map before returning it. The main function-message parser hides unchecked warnings behind an annotation and fills a map that is never used. Several early exits return a variable that is always null at that point. I want this tidied so the types say what the code does, the compiler can check the casts again, and readers stop second-guessing those returns. Behaviour must not change, including template order and the scene-break handling.

In the 连连支付, 拉卡拉 and 银联 rule methods, every template attempt calls buildParamMap and stores the result in a local declared as Object. Then, whenever it is non-null, the code casts it to Map<String, Object>. The comments there say the templates are tried in a fixed order and the first non-null result wins. That ordering is the one thing that matters. The Object typing only adds unchecked casts. Since these methods already return Map<String, Object>, buildParamMap probably returns that type too. I still need to confirm its signature before I declare result as Map<String, Object> and return it directly. If it does return a map, every cast goes away and nothing else in those blocks changes: the same arguments, the same order, the same @CORP_NAME fallback and null return.

parseFuncMessage carries @SuppressWarnings("unchecked"). Its local map starts as a new HashMap, but the comments say parsers run in a fixed order and the first result that passes isValidResult is returned. So that initial map is probably overwritten before anything reads it. I plan to declare map without an initializer. The compiler then enforces definite assignment, and if some path reads map before assigning it, the build will tell me. I also want to drop the suppression, because a blanket annotation hides any new unchecked cast that creeps in. Before removing it I need to make sure no unchecked conversion is left in that method's body. Otherwise the build will start emitting warnings, which is acceptable as a signal but not the goal here.

Deep in the 支付宝 branch, after the "@CORP_NAME" put, there is a resultMap = null assignment. The surrounding comment says null is returned on that path. So resultMap is probably either null already or not read again before the method returns null. I will confirm that with a look at how resultMap flows out of that nest, and then remove the assignment as dead. If resultMap could hold a non-null value that is read later, removing the line would change behaviour, so this check is a precondition.

Several later rule methods, for codes 03015009 through 03015017, begin with Map<String, Object> map = null and a checkSceneBreak guard that puts "~" into smsReadParams and returns map. In the one that also checks cmap's "deft" entry, that early return reads map too. Where the null initializer is visible, map is still null at each of these exits. In the other methods, including the 03015009 one, the declaration needs a look, but map is probably null there as well. Returning null literally makes it obvious that callers get nothing back and must read smsReadParams to tell a scene break from a non-match, as the nearby comment already warns. I am leaving the map declarations in place, because later code in those methods assigns them.

I considered a broader refactor, such as a loop over template descriptors to collapse the repeated attempt blocks. I am rejecting it for now. The blocks differ in replace maps and argument layout, and the order-sensitivity comments make a restructuring riskier than a type cleanup deserves.

Tests should confirm that behaviour is identical. For a sample message per template, the first matching template must still be the one whose result is returned. A message that matches nothing must return null and set @CORP_NAME to the expected corporate name. When checkSceneBreak fires, the method must return null and put "~" = "true" into smsReadParams. The 支付宝 fallback path must still return null with @CORP_NAME set.